Our vector icons (the dock bubble icons, back-to-top rocket, cast, chevron-right, outlined block and others) are built and stored with our own VectorImage, VectorImage.VectorImageBuilder and SolidColorBrush types. These are not the types Compose's icon APIs expect, so the icons cannot be passed to standard Compose code without extra handling. Please move all of these icon definitions, their public fields and their cached getters onto Compose's own ImageVector and SolidColor types. Each icon must render exactly as it does now, with the same paths, colours, fills, strokes and caching behaviour.

Today each icon class creates a VectorImage.VectorImageBuilder with a name, a 24 by 24 size and viewport, a few positional defaults and a trailing bitmask (96 in most files, 224 in DockIcons). It wraps a ColorValue constant in a SolidColorBrush, builds a path with PathBuilder, and adds it through a static addPath or addPath$default on the builder class. Then it calls build(). The results are kept in public fields: BubbleOutlineIcon and BubbleFilledIcon in DockIcons, and lazily filled caches such as castIcon, chevronRightCache, outlinedBlockCache and RocketLaunchIcon.cachedImage. All of these are typed as our own VectorImage. That type is the problem. Anything that consumes these icons has to know about a local type rather than Compose's ImageVector.

I want the public surface to be ImageVector and ImageVector.Builder, with SolidColor for the brushes. I could call the Compose builder constructor and addPath directly from each Java file. But the existing call sites pass long positional argument lists with a trailing mask, which is probably the shape of Kotlin default parameters. Rewriting every site to spell out Compose's full parameter lists by hand is error-prone. The colour values are ColorValue constants, and converting each one inline would repeat the same glue everywhere. So I'll route the three operations through one small helper, VectorShim, with newBuilder, solidColor and addPath. Each call site then keeps its argument order, including the mask, the fill type, the fill and stroke slots, the stroke width, cap, join and miter. Only the receiver and the declared types change. The mapping onto Compose lives in one place, and I can check it once.

The shim has to handle a few call-shape differences. DockIcons passes its width and height as ints (24, 24) where the other files pass floats, and it uses mask 224 instead of 96. newBuilder must accept both and treat them the same way the old constructor did. In the DockIcons outline bubble, addPath gets a null fill and a brush in the stroke slot with width 2.0f. The heart path gets a fill and a null stroke. The filled bubble passes 1 as the fill type. addPath must keep nulls as "no fill" or "no stroke" and keep the fill-type integer meaning. Otherwise the outline icon turns into a filled blob or the even-odd cutout disappears. CastIconKt currently calls addPath through a local builder variable, gb, that is declared null. I'll switch that call to VectorShim.addPath. The declaration, now typed ImageVector.Builder, stays unused.

Every file that declares these types changes with this one. That means the shown icon classes plus the other icon files. DockIcons also picks up a Brush import alongside SolidColor and ImageVector. Callers that read these fields or getters and pass them into icon composables probably still reference VectorImage and need a look. Any remaining uses of SolidColorBrush or the VectorImageBuilder statics elsewhere need to be found too, so the old types can eventually go.

Caching must not change. The lazy getters return the cached ImageVector when it is non-null, and otherwise build it, store it and return it. DockIcons still builds both icons once in its static initializer, and the outline icon still combines the stroked bubble and the filled heart into one image.

A test should build each icon and check the result. It should be an ImageVector with the expected name, such as "CommunityBubbleOutline", "Filled.Cast" or "Rounded.ChevronRight", with 24 by 24 viewport dimensions. It should also check the number of path nodes: two for the outline bubble, one for the filled bubble and the single-path icons. For the outline icon, the test should confirm that the first path has a stroke, width 2.0, and no fill, and that the second has a fill and no stroke. The filled bubble's fill type should match what 1 meant before. The test should also call each lazy getter twice and assert that it returns the same instance.